The shipped package list now offers a reading pack as well as the dictionary, so on mobile data the home screen shows two download prompts instead of one. The first-run and app-start tests only confirm the latest prompt. Every prompt should be confirmed the way a user would.

Today each test waits for ShadowDialog.getLatestDialog() to carry a dialog_confirm_btn, then clicks it. That assumes a single prompt. With the reading pack in the package list, the home asks once per package, so only the last one shown gets confirmed and the other download probably never starts. Copying a loop over getShownDialogs into FirstRunTest, AppStart and the bookshelf test would repeat the same fragile code three times. So I'm adding a shared helper next to agreeToPolicy. It filters the shown dialogs to those holding the confirm button, waits with waitFor until at least the given count exist, clicks each one, and returns them so AppStart can still print their texts.

The check uses "at least" rather than "exactly", so any stray earlier dialog that has the same button gets clicked too. That is probably harmless here. The callers drop their ShadowDialog imports and pass 2. AppStart and the bookshelf test should then assert that graded_a1.reading installs, not just the dictionary.